The FAQ / customer-service web view screen is out of step with the shared classes it relies on. Its view model's event surface now uses `entityEvents`, with `uiEvent` and `stateEvent` exposed as properties, and `ToastPresenter` is the presenter for web screens. The activity still uses the old `events` accessors and initializer, which keeps it from building. The screen should keep loading the FAQ list and reacting to UI and state events as before.

Right now the activity makes its lazy helper with `lazy(ActivityInitializer(1, this))`. It reads `viewModel.events`, calls `uiEvent().e(...)` with a `UiEventObserver`, and observes `events.state` cast to `MutableLiveData` with an `EventObserver3`. The rest of the code has moved on. `ChatbotWebActivity` already builds its web config as `ToastPresenter(this, this)` and observes `viewModel.entityEvents.uiEvent`. So the event holder is probably now `entityEvents`, with `uiEvent` and `stateEvent` as plain properties, and I should match that here rather than keep a bridge to the old accessors.

The fix keeps everything else the same. I switch the lazy to `lazy { ToastPresenter(this, this) }` and read `viewModel.entityEvents`. I observe `uiEvent` through the standard `observe` with the same `UiEventObserver(17, ...)`, and `stateEvent` with the same `EventObserver3(12, ...)`. The order stays: `setupWebViewDefaults`, then `initialize`, then the observers, then `loadUrl`. The URL still appends `board/faq/list?platform=a` directly onto `IDusConfig.noticeUrl`, which still has to end in a slash. The cast of `stateEvent` to `MutableLiveData<*>` will throw if its type changed, so I'll check how `PaymentState` declares it. A quick test should launch the screen, check that the FAQ URL loads, and check that a uiEvent and a state event each reach their observer.